The GUI test helpers can select a combo box item only by passing the item object itself, and they cannot reach a panel's private widgets. The new satellite-receiver tests need both: pick an entry by the text the user sees, and get at the panel's combo boxes and text fields.

Today Gui has `select`, which posts `setSelectedItem(item)` to the event thread. A test then needs the real item object, and that is awkward when items are wrapper types whose `toString` is what shows on screen, such as "Swedish (swe)". `setSelectedItem` with a string that equals no item also fails without any signal. So I'll add `choose`. It maps `items(box)` through `String.valueOf`, finds the index of the text and, if there is no match, throws an `AssertionError` that lists the items. Otherwise it posts `setSelectedIndex` with `invokeLater` and does not wait; callers use `Program.settled()` for that. Duplicate texts resolve to the first match.

Panels such as `SatReceiver` and `Decoder` keep their widgets in private fields like `lnbLOjComboBox`. Searching the component tree would be ambiguous between several combo boxes, so a small reflective `field` helper reads the field by name. It looks only at `getDeclaredField` on the runtime class, so fields inherited from a superclass won't be found. Any lookup failure becomes an `AssertionError`. The cast is unchecked, so the caller decides the type.